The geocoding lookup always calls one fixed public address, so it cannot be pointed at a mirror, proxy or test server. Its base address should be configurable like the other weather services, still defaulting to the public one, and its HTTP call should be easy to read.

Right now fetchGeocodeResponse glues a fixed base address onto the latitude, longitude and "&sensor=false". It sends the request through com.d.a.a.a, whose methods b, a and d have unclear names. From the values passed, b(2000) and a(5000) look like the connect and read timeouts, and d() returns the body. The fixed base is the real problem.

I'll take the base from the shared service-URL helper's geocoder() and keep only the "/maps/api/geocode/json?latlng=" path here. With no saved preference, or before init has run, the helper returns the current host, so behaviour stays the same. A base saved with a trailing slash would give a double slash, which I'll keep in mind. I'll also switch to HttpRequest.get(...).connectTimeout(2000).readTimeout(5000).body(), keeping the same timeouts. The OpenWeatherMap and Feedly callers move the same way. Where init is called still needs a look.

A test should check that with no preference set the URL matches today's, and that a saved base address is used when set.